The mocked calendar helper used by previews and tests no longer compiles against the current Firestore calendar models and the localization resolver. It still passes fields that no longer exist, such as service staffers and price, the customer's rendered flag, the old action flags, and the show and is flags on event data. It also uses old parameter names. Because of this the test and preview source set fails to build, which blocks every screen that depends on it. The mocks need to build the same calendar scenarios as before, initial, changed and deleted, using the model shapes as they are now.

This helper builds a week of business and resource calendars for mocked Firestore data. Each day holds events before opening hours, after closing, a time reservation and a booking, and the helper also builds variants with changed fields and with deletions. Today it constructs FirestoreCalendarEventService with serviceStaffers and price, and the booking customer with a rendered flag. BookingAvailableActions takes accept, reject, block, cancel, sync, changeSubbookingDuration and sendMessage. FirestoreCalendarEventData receives availableActions, a list-valued bookingActions, gapHoleDetected, a set of isCombo, isParent and show* booleans, isNewOnline, and, in the copy calls, reason, gapHoleStartTimestamp, gapHoleEndTimestamp, subbookings and deletedAt. The models have moved on, so none of that compiles.

The fix is to align every constructor and copy call with the current shapes. In the data class, bookingActions now carries the BookingAvailableActions object in place of a list of ids. The reservation reason is reservationReason in both the constructor and copy. The gap hole timestamps are gapHoleStart and gapHoleEnd everywhere, and the deletion marker is deleted. The calendar day classes, FirestoreBusinessCalendar and FirestoreResourceCalendar, key their entries by id rather than day. The changed actions become accept, decline, cancel and change, all set to true. I drop the fields that no longer exist and do not try to recreate them elsewhere, because the mocks only need to exercise what the models carry.

Some things do not move. The changed scenario still has to differ from the initial one in ways a diffing test can notice. Those differences are the service name and variant label, the customer photo url, the action flags, the gap hole range, the status moving to MODIFIED, and the total value. Losing serviceStaffers, price, rendered and the show flags removes a few dimensions of change, so any test that asserted on them will need a look. I keep the reservation event's status, subBookingId and reason as they are, and only drop its old bookingActions list, since that slot now means actions.

Other API shifts arrive at the same moment. MockLocalizationHelperResolver exposes calendarInstance as a property on the object, not getCalendarInstance(). Other mock helpers make the same switch, so I follow that form for the one-week and three-week dates. The comment notes these dates are evaluated once when the object is first touched. Whether calendarInstance hands back a fresh instance on each access matters here, because add(Calendar.DATE, …) mutates the instance it gets. That needs checking, and if the instance is shared the two dates would stack. DateFormatUtils.formatAsString apparently now returns a nullable String while this helper's function still returns a non-null String. I assert with !! there, because a standard-format conversion of a real date should not yield null, and a crash in a mock is easier to track down than a silent null.

The other call sites being renamed alongside this one are mock helpers for wallet, staffer deletion, onboarding, calendar bookings and the trial preview, plus the customer details activity. They are being renamed in parallel, and each one has to compile against the same model versions. Nothing in this file should change behaviour beyond the fields that have gone.

A test should check that the three scenarios (initial, changed, deleted) still come out with the expected day ids from 0 to 6 and the event keys present. Changed bookings should carry MODIFIED status, the new actions object, and the changed gap hole. Deleted booking and reservation events should carry a non-null deleted timestamp. The one-week and three-week dates should sit 7 and 21 days after today.